The "more services" popup's layout uses view IDs that don't follow the project's naming convention for the list and the triangle indicator. We want those IDs renamed to the convention so the layout reads like the others, and the popup must keep showing the service list and the triangle's top offset exactly as before.

ServiceMorePopup reaches its views through the generated binding. It sets a LinearLayoutManager and the MoreServiceAdapter on recycleView. It also casts triangleIcon's layoutParams to LinearLayout.LayoutParams so it can apply topMargin. That cast sits in a try with an empty catch, so if the icon's parent is not a LinearLayout, the margin silently keeps its layout default. Renaming the IDs in the layout XML to rvList and ivTriangle changes the binding's generated property names. Every Kotlin reference has to follow, or the build breaks. This is a straight rename with no behaviour change. I keep the cast and the catch as they are rather than reworking the margin handling in the same change.

Other places still need a look. Anything else that references these IDs, through the same binding or findViewById, must be updated, and the XML edit itself goes in with this. One check matters most: if ivTriangle's parent is no longer a LinearLayout after the edit, the offset would quietly stop working. A test or manual check should confirm the list populates and the triangle sits at the passed topMargin.